The uikit's Context helpers are inconsistent. Some are top-level functions that take a context, some are extensions, and near-duplicates such as getDimensionPx and getDimension2 sit side by side. Colour fields on the view data also have ad-hoc names that say what they are used for rather than whether they are background or foreground. We want one consistent Context-extension style and colour-id names that read the same in every component. The loader cell, with its dot sizes and dot and background colours, should behave as it does now.

The loader cell works out its bounce height, dot radius and dot spacing with the free function dpToPx(context, n), which returns a Float. setSize reads its dimensions through context.getDimensionPx, and updateColors takes viewData.dotColor and viewData.backgroundColor. The shared helpers are moving to a single extension form: context.dpToPx(n), context.getDimension(res) and context.getColorCompat(res). The palette view data now names its colours backgroundColorId and foregroundColorId. Once those land, the cell no longer compiles, so it has to follow along.

The new dpToPx is called as context.dpToPx(n) and its result needs .toFloat() to fill the Float fields, so it probably returns an Int. That means 6dp and 3dp will probably be rounded to whole pixels now, and the bounce and radius may move by a fraction of a pixel on some densities. I still need to look at how the new dpToPx rounds. I accept this rather than keep a second, Float-returning variant, because that would bring back the duplication we are removing. Slider makes the same choice with spToPx. For setSize, getDimension goes straight into the Float fields, so it probably returns a Float as getDimensionPx did; I should confirm it resolves the resource the same way. For colours, the dots use foregroundColorId and the cell background uses backgroundColorId, which keeps the current mapping.

Other callers of the old helpers and the old viewData field names also need updating. That includes the button drawables and any component that builds this palette data, and some of those are outside this file. A test should check three things. After updateColors, dotPaint holds the foreground colour and the view background holds the background colour. setSize gives dotRadius and dotSpacing equal to the resolved dimensions of size.radius and size.margin. The default radius and spacing match context.dpToPx(3) and context.dpToPx(6).